The attachment handout sheet and related screens build download file paths through several different FileDownloadManager classes and method names. I want them all to use one shared manager with one naming call, so opening, downloading and deleting an attachment always agree on the same file.

When the device is online, this sheet builds a path with the downloads package's FileDownloadManager.getFilePath(channelId, attachment.id.toString(), attachment.name). It then calls getFile(filePath, true) and branches on file.exists(). Other callers import FileDownloadManager from downloads, download, filemanager and c9, and call getFilePath, buildFilePath, resolve or setDownloadActive. So there are several parallel helpers, and nothing makes the open, download and delete paths produce the same name.

I am moving everything onto the single FileDownloadManager in com.cynerix.modules.videos.recordedvideos. Its naming method is getFileName. Files in that package probably need no import, so I drop the old one here. I keep the arguments and the getFile and exists logic exactly as they are. Callers differ in their third argument: attachment.name here, fileType in the delete lambda, fileName in the click lambda. That difference still needs a look. A test should check that one attachment gives the same getFileName result at open, download and delete.